The phone colour palette dialog no longer fits the rest of the project. The colour picker view, brightness slider and non-scrolling grid layout manager have moved to new packages. So have the palette download manager and the palette manager. The palette list adapter and the server-side palette delete call have also changed what they expect from callers. As a result the phone dialog no longer builds. It should build and work against the new locations and signatures, and deleting a palette should behave as it does today. The palette is always removed locally, and the server copy is also deleted when a user is signed in.

Today the phone dialog imports `ColorEnvelope`, `ColorPickerView`, `ColorEnvelopeListener` and `BrightnessSlideBar` from `com.dortedex.coloringview.ColorPicker` and its `Listeners` and `Sliders` subpackages. It takes `NonScrollableGridLayoutManager` from the app's own `managers.customlayoutmanager`. It pulls `CPDBManager`, its listeners, `FirColorModel` and `CPManager` from `ui.dialogs.colorpalettedialog`. It builds `CPListRecyclerAdapterPhone` without a palette manager. On palette deletion it calls `CPDBManager.getInstance().deleteColorPalette(userId, paletteId)` with just those two arguments. None of that matches the project any more.

The colour picker package is now `colorPicker`, lower-case, with a lower-case `sliders` subpackage; only `Listeners` keeps its capital. The grid layout manager lives in `com.dortedex.colorpickerlibs.utils.others`. The download manager classes and `CPManager` sit under `newUI.colorpicker`. This is a relocation rather than a behaviour change, so I only repoint the imports. The other classes in `ui.dialogs.colorpalettedialog.utils`, such as the adapters and the click and delete listeners, stay where they are. The case change matters: on a case-sensitive build machine the old path simply won't resolve, so each import must be exact.

The list adapter now takes the `CPManager` as its second constructor argument. I pass the dialog's existing `cpManager` field rather than letting the adapter build its own. That keeps the dialog and the list working on the same palette state. Otherwise the list could drift from what the dialog saves or deletes. The remaining arguments keep their order.

The delete call now requires a completion listener with `success()` and `deleteFailure()`. I considered reacting to failure, for example re-inserting the palette or telling the user. But the existing contract is that local removal happens whether or not a user is signed in. The server copy is a best-effort follow-up, and the dialog already removes the palette and dismisses the confirm dialog before any answer could arrive. Restoring a palette the user just saw disappear would be more confusing than a stale server copy. So both callbacks stay empty, with a comment saying the server's answer changes nothing here. Empty callbacks also mean nothing touches views if the dialog has already been dismissed when the response lands.

Edge cases stay as they are. With no Firebase user ID the server call is skipped entirely, and the palette is still removed locally. The palette ID passed is still `colorModel.getPaletteID()`, and the user ID is still read from `SharedPref`. The tab dialog needs the same three adjustments: imports, the adapter constructor and the delete call. The generated ButterKnife binding classes that import `ColorPickerView` and `BrightnessSlideBar` also need their paths corrected. `CPListRecyclerAdapterPhone` must actually accept the manager in that position. I still need to check that its constructor and the new delete signature line up with what I'm passing.

A test should confirm that the phone dialog builds against the new packages. Deleting a palette while signed in should remove it from the local list and issue exactly one server delete with the right user and palette IDs. A simulated server failure should leave the local list unchanged, so the palette does not come back. While signed out, deletion should remove the palette locally without calling the server. The list adapter should reflect changes made through the same `CPManager` instance the dialog holds.